The student list screen can end up stuck: if the report request fails after the fragment is detached, the failure handler can crash when it restyles the submit button. Also, a successful response whose status code is not 204 and that is not the normal student-data case is ignored. The spinner keeps showing and the button never recovers. Every outcome should leave the screen usable.

In onFailure, StudentListCallback re-enables submitButton and restyles it through fragment.getResources(). If the fragment is no longer attached, that call probably throws, because the fragment has no host context at that point. The button is a View that keeps its own context, so taking the resources from submitButton.getResources() avoids that dependency while giving the same white text and rounded_shape background. The rest of the handler still uses fragment fields and resources, and that probably deserves a look later.

In onResponse, the fallback branch runs only for status code 204, so any other unexpected code does nothing. The progressBar stays visible and the table state is never updated. I'll turn the 204 branch into a plain else, so every non-matching response hides progressBar and studentTable and runs the same recovery. Tests should cover a 204, some other unexpected code, and a failure after the fragment is detached, and check that the UI resets without crashing.